The countdown in the taxi-request service notification shows wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. The remaining time should always show the true mm:ss left, whatever the device's time zone, so that riders see an accurate wait.

In onCreate, ServicioClienteTaxista builds a SimpleDateFormat with the pattern "mm:ss". It uses the default time zone. The formatter is probably fed a Date built from the remaining milliseconds, which turns that duration into a wall-clock time offset from the epoch. In a zone offset by whole hours, the minutes and seconds still come out right. In a zone with a half-hour or quarter-hour offset, the minutes field shifts and the countdown is wrong. Setting the formatter to UTC makes the epoch-relative value read as a plain duration. That matches what ServicioNodeJs already does.

The same issue shows up in ServicioEspera, backupServicioNodeJs and FragSolicitandoServicio, so each gets the same UTC setting. I'd still check the other places that use "mm:ss" formatters. The foreground notification is built before any tick and first shows "00:00", and UTC keeps that. A test should format a known number of milliseconds with the default zone set to something like Asia/Kolkata and confirm the minutes match.